The brand list screen, Activity_AllNames, has clutter that makes it harder to read. A layout manager sits in a throwaway local with an unclear name, and the adapter's label binding casts values to types they already have. I want this cleaned up so the code reads plainly, with the screen's behaviour left exactly as it is.

In onCreate, the LinearLayoutManager is stored in a local called localObject1 and used only once, in setLayoutManager. In the binding code, localObject is already declared as a String taken from items.get(position). Yet every use casts it back to String, and the else branch casts it to CharSequence for setText. brandNames[position] is also wrapped in a String cast, which suggests the array already holds strings; I should confirm that in its declaration. None of these casts changes anything at runtime. They only hide what the code does. I will pass the manager straight into setLayoutManager and drop the casts. The "tvno" check, both replace calls and the choice of which text goes on brandLabel stay exactly as they are. Renaming localObject would be a bigger edit than this cleanup needs, so it stays.

The same redundant casts show up in RemoteData, so I am tidying them there too. Behaviour must not change. The check is that a "tvno" entry still shows brandNames[position] and any other entry shows its own text. The list should also still lay out vertically.